The class that saves camera photos to the album is called PhotoCamera. The name suggests a camera, but the class is really a JPEG saver with a result callback. That misleads readers of callers such as AutoSaveController. The class should carry a name that says it saves photos, and callers should keep working as before.

PhotoCamera saves camera photos as JPEG files into DCIM/Camera and reports each result through its nested PhotoCallback interface, using the file's name as the capture id. AutoSaveController builds a PhotoCamera with an anonymous PhotoCallback whose isRetained returns true, so its saves stay in the album. The name gives no hint of saving, so anyone reading the controller has to open the class to learn that "camera" is only a saver. I'm renaming the class to CameraPhotoSaver. PhotoCallback stays nested, so its references become CameraPhotoSaver.PhotoCallback.

This is a rename only. The constructor signature and callback contract stay the same, and the field in AutoSaveController keeps its name, camera, to keep the change small. The Kotlin class file moves to match its new name. In this file only the import, the callback type and the field type change. Other references to PhotoCamera in the project still need a search so they get updated too. Compiling is the main check. An existing save test should still see isRetained honoured and a result reported.